The exit confirmation dialog and the rewarded-video offer dialog are near copies. Both use the same question layout and the same yes/no handling, and differ only in their message and in what "yes" does. Any fix to one has to be repeated by hand in the other. Yes/no questions should share a single implementation, with each keeping its own text and yes action.

Right now ExitDialog inflates question_dialog, hard-codes R.string.exit_message into the message view, wires yes and no to itself, and in onClick dismisses before calling activity.finish() on yes. RewardDialog repeats all of that line for line. It sets R.string.reward_message instead, and on yes it calls AdHelper.getInstance(activity).showRewardedVideo(). The only real differences are the message resource and the yes action. I'll keep ExitDialog as the base class rather than adding a separate abstract one. It already has the right shape, and its public constructor still has to default to the exit message.

So ExitDialog gets a protected constructor that takes the message id, and the public one delegates to it with exit_message. The yes action moves into a protected onYes() that finishes the activity by default, and activity becomes protected so subclasses can use it. RewardDialog then shrinks to calling the protected constructor with reward_message and overriding onYes() to show the video. Dismiss still runs before onYes, and "no" still only closes the dialog. Tests should check that each dialog shows its own message, that yes on ExitDialog finishes the activity, that yes on RewardDialog triggers the rewarded video without finishing, and that no does neither.